The older replay screen no longer fits the shared pull-to-refresh list screen it is built on, so it does not work. A replay split into several streams should play its parts one after another and then show the end panel. Its comments should appear without extra paging, and closing should ask first. This matters because users watch past broadcasts here.

MediaPlayerActivity extends BaseSRListActivity<LiveComment> and overrides createAdapter, isLoadMoreEnabled, isAutoRefresh and getListData. The list base class probably now exposes these hooks as initAdapter, enableInitRefresh and getData, and probably no longer has an isLoadMoreEnabled hook at all. So the @Override annotations no longer match anything, and the screen breaks. The fix is to rename the three overrides to the base class's names rather than keep shims under the old ones. I keep isLoadMoreEnabled as a plain method without @Override. In onCreate I also pass its value to setLoadMoreEnabled instead of the literal true. Today the screen turns load-more on even though the method says false, and the comment list has nothing more to load. The adapter is still a LiveCommentAdapter, and initial refresh stays off.

The player callbacks are moving into small listener classes in the same package. The completion listener must call playVideo(false, nextUrl) to start the next part, so playVideo loses its private modifier and becomes package-private rather than public. That listener returns early if mediaPlayer is already null. When urls is empty, it fills the progress bar and shows endLayout. A test should bring up a two-part replay and wait for mediaplayer_layout_end to become visible. It should then check that the single comment is listed, that the toast "即将播放下一个视频" was shown, and that a getComments request went out. Finally, it should confirm that closing and accepting the exit dialog finishes the activity.